Several appointment requests (classify, brand, shop, style, space, and the one that reports success with the result message) can leave the caller hanging. When the server replies with a non-zero or missing code and no message, neither onSuccess nor onError fires, so loading indicators and retry logic never resolve. Every parsed reply should end in exactly one callback. A failure without a message should reach onError with the text "null" and the url, the same way a null body already does.

Each callback here has the same three-way shape. It calls onSuccess when the parsed object's code is present and equals 0. It calls onError with getMessage() and url when a message exists. When the body is null it calls onError("null", url), and a comment already says a null parsed body is reported that way. The hole is the case of a parsed object whose code is not 0 and whose message is null. No branch matches it, so the listener is never told anything. That is the whole bug, and it repeats in every method of the file. The sibling model classes (bottom, selection, location, case, unite, login, share, coupon) have the same pattern and need the same fix, and their doc comments that describe "no callback" should be reworded to "reported as \"null\"".

I'll add a final else to each inner chain that calls onError("null", url). I'm reusing the literal already used for null bodies instead of making up a new sentinel, so callers that already handle "null" keep working without changes. I'm also not folding the message check into one expression with a fallback. Keeping the explicit branch matches how the code nearby is written. For tests, a reply with code 1 and no message, and one with a null code and no message, should each give exactly one onError("null", url). Replies with a message, and replies with code 0, should behave as they do now.